The taxi and food test fixtures each carry their own copies of the same helpers: building a fake location, reading a Firebase path, and waiting for the next started activity. Those copies drift apart and each new test repeats them. Tests should use one shared set of helpers so every suite behaves the same way.

In this test, after the driver leaves the available list, I set a position through LocationServices using a location built by Rides.at. I then read tracking_providers_taxi/1 through Rides.read and cast the result to a Map. FoodOrders carries matching at, firebase and started helpers. TaxiFragmentTest has a private nextStarted that idles until shadowOf(from) reports a started activity. That makes four or more copies of the same three ideas. I'm moving them into TestSupport as location, firebaseSnapshot (which returns the snapshot, so callers take getValue() or exists()) and started.

Returning the DataSnapshot rather than the raw value lets the food tests keep checking exists() and child values. In the taxi tests a missing node becomes getValue() being null, and TaxiFragmentTest's assertNull still works. The assertions and their expected values, such as "-6.19" for lat, stay the same, so the test still checks that the home screen publishes the trip's position. Once every caller is moved, the old Rides and FoodOrders helpers can probably go. I should search for any callers that remain.